The integral mall fragment requests its top recommendation content using a bare literal 3 as the type argument. Nobody reading the call can tell what that number means, and it can drift out of sync with the other places that use recommendation types. It should name the integral recommendation type explicitly.

In createIndexType1, IntegralMallFragment formats ServerUrls.APP_TOP with the literal 3 and fires a GET through the AsyncHttpClient. The number is the recommendation type for the integral mall, but nothing in this code says so. The request itself works. The problem is that the value is opaque, and if the type codes ever change, this call is easy to miss. I want to use the named value Constants.RecommendType.INTEGRAL, and that means importing com.mobile.rlcf.Constants.

I need to confirm that INTEGRAL resolves to the same value, 3. I also need to check its type, because String.format with APP_TOP's placeholder must still produce the same URL. If the placeholder is %d, the constant has to be an integer and not a string. Behaviour should not change at all, so no test needs new logic. The one thing worth pinning down is that the formatted URL for this call is unchanged. No other edits are needed in this file.